The ad classes keep the caller's callback info in a static field named rewardParam2, while the value they store is the `cbinfo` argument given to show(). The name hides what the field holds and is confusing whenever the reward callback that reads it gets traced. The field should have a name that says it carries the callback info. Behaviour must not change.

In RewardVideo233, show(pos, cbinfo) stores cbinfo in the static rewardParam2. The onAdReward callback then passes that value to GameApi.onRewardAdsSuccess. It also splits the value on a literal pipe and calls UnityPlayer.UnitySendMessage only when it gets exactly three parts. After that it resets the field to an empty string. The name "Param2" only says which argument it was, not what it means, so I am renaming it to rewardCbinfo to match the parameter it mirrors.

The same field and pattern exist in FullScreenVideo233, FullScreenVideo and Inline233, so I am renaming it in all of them at once to keep the classes consistent. The field is protected static, so I should search for any subclass or other class in the package that still refers to rewardParam2, because it would stop compiling. This is a pure rename. The shared static state, the overwrite when show() is called twice, the three-part check and the reset after use all stay as they are. The only check needed is that the project builds and that reward callbacks still deliver the same string.